A user whose profile is complete but whose stored gender is empty cannot open the member information edit screen. The screen should open with their saved name and show the default sex ("男"), so an incomplete gender field does not block editing.

When MemberInformationEditKtActivity sees a user with a complete profile, it enters edit mode and copies the saved fields. It assigns sex from user.gender.toInt(). Gender is stored as a string. When it is empty, or anything non-numeric, toInt() throws NumberFormatException, and the screen never opens. The code comment already admits this. Wrapping the call in a try/catch would work, but toIntOrNull() falling back to the existing value of sex is shorter. It keeps whatever default the activity sets before this block, which the test expects to display as "男". The other fields are copied as they were. I am not changing how gender is written; that probably still needs a look.

The test builds a User with isCompleteInfo set, a phone number, a name and a user type, and no gender. It starts the activity and asserts that the name field shows "李雷" and the sex field shows "男". This pins both the edit-mode prefill and the fallback.